RegisterActivity still uses the old names getLayoutResId and StringUtils.setKeyboardVisible. The base activity and the shared StringUtils helper have moved to a consolidated API, so it no longer matches them and probably fails to build. Bring it in line with the other activities.

RegisterActivity overrides getLayoutResId() to return R.layout.register_layout. At the top of submitRegister() it hides the keyboard with StringUtils.setKeyboardVisible(..., false, context5) before reading the inputs. Other activities are also being moved onto one naming scheme. ProjectDetailH5Activity overrides getLayoutId(). LoginActivity1, StudentGroupHtml5Activity and CertificationActivity all call StringUtils.setSoftInputVisible where they used to call setKeyboardVisible or toggleKeyboard. So the hook BaseActivity expects, and the helper StringUtils exposes, are probably the new names now. If so, this override and this call go stale and the class will not compile.

I will rename the override and the call and nothing else. The layout resource, the false argument, context5 and the order of hiding before reading the phone and password stay as they are. I should check that @Override still holds against BaseActivity. I should also search the rest of this file for other old StringUtils or LogUtils names. A build, plus a check that the keyboard still hides on submit, is enough.